The tabbed screens, the champion tier detail screen among them, build their pages with a local `pager` package: `FragmentPagerAdapter`, `FragmentPagerItems` and `PositionArgs`. Some fragments import `PositionArgs` from a different package, `position`, so the code is inconsistent. These screens should use the pager helpers from the SmartTabLayout library we already use for the tab strip. The tabs, titles and page arguments should stay as they are.

In this activity, each tier tab is created with `PositionArgs.of(title, ChampionTierDetailFragment.class, args)`. The args carry "lane" and "champion_result". The items go into a `FragmentPagerAdapter`, which is set on the `viewPager`, and then `tabLayout.setViewPager(viewPager)` is called. The project already relies on SmartTabLayout for the tab strip, and its `utils.v4` package provides the same roles: `FragmentPagerItem.of`, `FragmentPagerItems` and `FragmentPagerItemAdapter`. Swapping to those classes removes the dependence on the local `pager` classes. Keeping a local copy is the alternative, but the fragment-side imports already disagree between `pager.PositionArgs` and `position.PositionArgs`, so consolidating on the library is the simpler way out.

Here the change is mostly mechanical. The imports change, the `pagerAdapter` field becomes a `FragmentPagerItemAdapter`, and the item factory and adapter construction switch to the library names. The same migration has to reach the other pager users: the tier list, search and universe activities, the `FragmentArgsBuilder` users (which move to `Bundler`), and the fragments that read their position through `getPosition`. I still need to confirm that `ChampionTierDetailFragment` reads its arguments without the old helper. A check should verify three things: the tab titles appear in order, each page receives its "lane" and "champion_result" arguments, and position-based fragments such as `SearchMainFragment` still resolve the position correctly after the switch.